Image display setup in the common utilities can't be read or maintained. The options type, its builder and the builder calls all go by short, opaque names such as d_2, f_2 and chained .a()/.b()/.c() calls. Nobody can tell which call sets the placeholder, which sets the error image, or which turns on caching. The screens that load avatars and product logos have the same problem. The helpers should use Universal Image Loader's documented public API so the intent is clear. The logging calls here should also match the logging helper's current method names.

Right now `buildImageOptions(int drawableId)` creates an `f_2`, calls `.a`, `.b` and `.c` with the drawable id, then `.a(true)` and `.b(true)`, then a final `.c()`. It stores the resulting `d_2` in the static `displayOptions` field and returns it. Only the Chinese inline comments say what each call means: image while loading, image for an empty or bad URI, image on decode error, cache in memory, cache on the SD card. The same letter means different things depending on its argument and position, so the code is fragile to read and easy to get wrong.

The fix is to use Universal Image Loader's own names. The field and return type become `DisplayImageOptions`. The chain becomes `DisplayImageOptions.Builder()` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`, ending in `build()`.

I keep the inline comments because they still describe each step accurately. I also keep the behaviour the method's doc comment promises: one drawable covers all three states, and the result is still written into `displayOptions` as well as returned. Callers that read the static field afterwards should see nothing different.

I'm switching to the library's real types rather than keeping local aliases. The other screens (`UserInfoActivity`, `MineFragment`, `PhysicalCardBookingActivity`, `ViewPagerActivity`) are moving to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage` at the same time. This file's field and return type have to match theirs, or the assignments in those screens won't compile.

`ViewPagerActivity` builds its options with `cacheInMemory()` and `cacheOnDisc()` with no arguments. Here I use the boolean `cacheOnDisk(true)` form. Both have to resolve against the library version the project actually depends on, so that still needs a look. `MineFragment` calls `CommonUtils.createDisplayOptions`, not `buildImageOptions`, so I need to check whether that method exists somewhere in this class or needs attention.

In the same file, the debug-guarded logging calls move from `LogUtils.logInfo` to `LogUtils.info`. That covers the device-id fallbacks and the JSON parse failure. Both the tag-plus-message form and the single-argument form are used, so the helper probably needs both overloads; I'll confirm that. The `isDebug()` guards stay as they are. Only the method name changes, and the Chinese message text stays verbatim.

The edge cases are mostly about keeping behaviour intact. `displayOptions` is overwritten on every call, so the last call wins; that was already true and stays true. The device-id path still swallows `FileNotFoundException` and `IOException` after logging, and JSON parsing still returns the default result on any exception. I'm not touching those control flows.

A test should pin down the following for `buildImageOptions(someId)`:
- the returned options use `someId` for the loading, empty-URI and failure images;
- memory and disk caching are both enabled;
- the static `displayOptions` is the same instance that was returned;
- a second call with a different id replaces it.

A build check across the dependent screens also matters here, since a mismatched type or a missing builder method would only show up at compile time.